Clean up small readability noise across the service code before further work. The three repository bean factory methods in the database configuration each assign the created Repository to a throwaway local and then return it. This adds lines without adding meaning. Behaviour must stay exactly the same.

In the database configuration class, the repository bean methods each build a config object, set the datasource, the dialect and the packages to scan, and then call RepositoryFactory.createRepository(c). They store the result in a local named r and return it on the next line. The local is never used for anything else, so it only adds length. The same pattern shows up elsewhere: a token variable in RequestHelper and entity locals in MessageService. Vague or misleading names also need fixing, such as selectList and pageSize, where the value is really a page count. I want one consistent pass.

I return the factory call directly rather than keeping the variable for debugging. The bean names, the datasource wiring, the dialect strings and the comment about the jdbcurl3 dialect all stay as they are, so Spring's injection by name is unaffected. There is no new logic to test. The existing context-loading tests probably already confirm that repository1 through repository3 still resolve to the right datasources.